The base class for the app's screens is called AppActivity2. The "2" suggests a second version next to some other base, which confuses readers. Rename the base to a plain name, and keep every screen working exactly as it does today.

Today EmergencyContactActivity extends AppActivity2<Any> and imports it from com.ralvalix.driver. So do PreferredRouteActivity, ShiftActivity, ProfileActivity, SettingActivity, RingtoneActivity, MarketFilterActivity, EarningActivity, LicensePlateActivity and ReportBookingDetailActivity, each with its own presenter type except PreferredRouteActivity, which also uses Any. The base injects a map of presenter providers keyed by class, supplies the layout through layoutId(), and handles the presenter and up arrow. Its doc comment already describes it as "the base of the app's screens", so the numeral adds nothing. I want to check whether any other AppActivity class still exists before reusing that name.

I'll move the class and rename it to AppActivity without touching its body. Then I'll update each subclass's import and supertype, and fix the KDoc in the injector module that points at AppActivity2.presenter(). A typealias would keep the old name in use, so I'm not adding one. Other references, such as manifest entries, tests or other files, probably need the same rename, so I'll search the project for AppActivity2. Nothing changes at runtime, so a clean compile with Dagger's generated injectors is the real check. A test only needs to confirm that screens still resolve their presenters.